The two-argument `encrypt`, `decrypt`, `encryptHex` and `decryptHex` helpers in `AesUtils` produce CBC output that does not carry its initialization vector. Encrypting the same text twice probably gives the same result, and the receiver has to know the IV from somewhere else. Each call should use a fresh IV and put it at the front of the output, in both the URL-safe Base64 form and the hex form. The matching decrypt helpers should read the IV back from that prefix. The three-argument overloads that take an explicit transformation should keep their current behaviour.

Right now each two-argument helper just forwards to its three-argument overload with "AES/CBC/PKCS5Padding". I still need to check how those overloads get their IV. Whatever they do, their output is only the ciphertext, so the IV can't be recovered from the message itself. I want every encryption to get its own IV and the ciphertext to carry it. So I'll init the `Cipher` in ENCRYPT_MODE with only a `SecretKeySpec` and let it generate the IV, then read it back with `getIV()`. For the Base64 path I join the IV bytes and the `doFinal` result into one array and pass it to `Base64Utils.safeUrlBase64Encode`. For the hex path I concatenate `parseByte2HexStr` of the IV with `parseByte2HexStr` of the ciphertext.

On the decrypt side I decode with `Base64Utils.safeUrlBase64Decode` or `parseHexStr2Byte`. The first 16 bytes become the IV and the rest becomes the ciphertext. Both go to the existing byte-level `decrypt(byte[], byte[], byte[], String)`, so I don't need a second decrypt routine. I'm writing the two-argument methods out in full instead of changing the three-argument overloads. Any callers that pass an explicit transformation probably depend on the current format, and I want them left alone.

Edge cases. If the decoded input is shorter than 16 bytes, `Arrays.copyOfRange` throws. If the byte-level decrypt returns null, `Objects.requireNonNull` throws. Both are caught and logged through `Timber.e`. On failure the string `decrypt` returns an empty string, while `decryptHex` and both encrypt helpers return null. The key is still the UTF-8 bytes of the given string, so it has to be a valid AES key length, as it does now.

The bigger impact is compatibility. Values stored or sent in the old two-argument format will no longer decrypt through these methods. Every peer that consumes this output, such as whatever reads these strings on the server side, probably needs to expect the IV prefix, and that needs a look before this ships. I also need `java.util.Arrays` imported. Tests should check:
- round trips through both encodings;
- two encryptions of the same plaintext give different outputs;
- the first 16 decoded bytes, or the first 32 hex characters, are the IV, and decryption works with them;
- input shorter than the IV gives "" from `decrypt` and null from `decryptHex` without throwing;
- the three-argument overloads still give the same results as before.